Several names in the client code say the opposite of what they mean, and settings are read by bare index numbers. The view-model accessor says "keep hands default" but returns whether hands are swapped. The arraylist "movement" toggle actually controls the misc category. Glass-hands colour sync is read via index 3. These should be renamed so the code reads truthfully and indices cannot silently drift.

In the item-in-hand mixin, the hand-offset branch compares `arm == HumanoidArm.RIGHT` against `viewModel.shouldKeepHandsDefault()`. That method just returns the `changeHands` field, so the name inverts its meaning. The logic is correct, but anyone reading it would assume the right offset applies when hands are kept default. I'm renaming the accessor to `shouldChangeHands()` rather than negating the field, because negating would change behaviour at every caller. The comparison and which offsets get applied stay exactly as they are. The glass-hands tint reads `getSettingValue(3)`. ConfigManager carries a comment warning that this index must match the one used for "glasshands.color_sync" on save. So I'm pointing both at a `GlassHandsModule.SETTING_COLOR_SYNC` constant.

Other places get the same treatment. Watermark and UI indices in saveNow move to named constants. `ArraylistModule`'s view-movement field and constant become "misc" to match `Category.MISC` and the existing "View misc" label. The property key "arraylist.view_movement" stays unchanged so saved configs still load. Any other caller of the old ViewModel method also needs a look. A test should confirm that the left and right offsets are unchanged with hand swapping on and off, and that color_sync survives a save/load round trip.